The order detail map misbehaves in three situations. An order bought near the customer has no pickup point, and opening its detail screen fails instead of simply tracking the courier the way an order with no customer point does. When a push reloads an order, the route is redrawn but the courier's own marker vanishes and never comes back. Leaving the screen quickly can let delayed location work run against a map that is already gone. Couriers need the screen to open for every order type, keep showing where they are, and close cleanly.

In calculateRideRoute only the customer tag is checked with TextUtils.isEmpty before both tags are split on a comma and parsed as "lng,lat". The existing comment even notes that get_tag gets no such check. An order bought nearby has no pickup tag, so the split-and-parse of an empty string throws. The fallback branch already handles a missing customer tag: it sets up a MyLocationStyle that hides the built-in dot and re-centres at zoom 16 on every fix. With no start point there is also no route to plan, so the simplest fix is to take that same branch when either tag is empty. I won't try to draw a partial route from the courier's position, because that is new behaviour and not the missing-data case this screen already knows how to handle.

The vanishing marker comes from onRideRouteSearched. It calls aMap.clear() on every result, which removes the courier marker along with the old route, but the marker field still points at the removed object. The location callback probably only adds a marker when the field is null and otherwise moves the existing one, so it keeps moving a marker that is no longer on the map. Nulling the field right after clear() lets the next fix draw it again. That way I don't have to re-add it by hand in each success and failure path.

In onDestroy, mHandler may still hold the delayed start of location tracking when the map view is destroyed. Removing all of its callbacks and messages before binding.mapView.onDestroy() covers that. Tests should pin down three things: order 102, which has no pickup point, opens with zero polylines; after a GET_ORDER_DETAIL event reloads the order, the courier marker with its info window reappears once the main looper idles; and the screen can be destroyed without errors.